Fragments and activities name their setup hooks inconsistently. Some fragments already use a plural view-lookup hook while others use the older names, and "initData" means different things in fragments and activities. We want one naming scheme across the UI layer, so that subclasses and reviewers can rely on it.

Right now the web-view fragment overrides initView and initData and calls them from onActivityCreated. initView looks up the ProgressBar and WebView. initData loads the url and then configures WebSettings. UserShareFragment already calls initViews but still overrides initData, so the codebase is half-migrated. In fragments, "initData" binds data to views that already exist. In activities such as UserCollectionActivity, initData runs first and builds the adapter before any view lookup. One name covering two phases is confusing. I'll rename the fragment pair to initViews and bindData, and rename only the activity view hook to initViews. Activity initData keeps its name because it really does initialise data.

Every override carries @Override, so BaseFragment needs empty initViews and bindData for those to compile. I still need to check whether BaseView or the base classes declare the old names, and remove them if nothing else uses them. The call order stays the same: views first, then binding. A test should check that the fragment finds its WebView and loads the given url after onActivityCreated.